One-key SMS login and phone binding can fail silently. If status polling runs out without a token, polling just stops: the user gets no message, and nothing moves them on to phone number login or reports the bind as failed. If a poll request errors, the error is only logged and the loading dialog can stay open. Every ending without a token, whether a final error, a failed request or running out of polls, should end the attempt as failed. Login mode should fall back to phone number login, and bind mode should report the bind failure.

Today `parseQueryInfo` starts with a `querynums > 5` check that closes the loading dialog and returns true. Polling stops, the reply is never parsed, and nobody is told. The subscriber's `onError` logs the throwable and does nothing else, so a network failure also ends polling without closing the dialog or notifying anyone. The only path that reports failure is the "手机号绑定账号已超过上限" final error. It has its own inline branch: in login mode it toasts and calls `showMobileLoginWithOutPwd(context)`, and in bind mode it calls `onekeyBindFailed(id, forV3)`.

I'll lift that branch into a private `onFailed` helper and call it from all three endings: the limit-exceeded error, `onError` (after `closeLoading()`), and polling running out. I'm also moving the count check to after the reply has been parsed and found to hold no token. The early check threw away the last reply unread, so a token arriving on the final poll was lost. Checking after parsing lets that reply still succeed, and it only fails once a non-final reply without a token comes back with `querynums > 5`. The existing `closeLoading()` before that point still runs, so the dialog is gone before the fallback screen appears. I'm not adding a second failure path with its own copy of the toast and navigation. One helper keeps login and bind behaviour identical across every ending.

I also need to check that `onFailed` runs at most once per attempt. Returning true should stop the polling chain, but I want to confirm how the predicate and subscriber are wired so that a final reply and an error can't both fire it. Tests should cover four cases: replies with no token past the limit trigger one fallback, or one bind failure in bind mode; a token on the last allowed reply is still accepted; a thrown error closes the loading dialog and triggers the failure; and the limit-exceeded message still toasts its info and fails.